The favourite-group holdings sheet has no list item for an individual stock row. It needs a row that carries the stock's view state and its master, respects editing and lock states, and can offer removing the stock from the group. The row should also support a block-style layout.

FavoriteAssetGroupListItem is a sealed class whose subclasses each pick a ViewType, and header and feed entries such as FeedHeader already exist. Stocks have no entry of their own, so the sheet cannot list a group's stocks alongside those items. I'm adding a data class that takes an AssetItemViewState and a nullable AssetMaster, since the master may be missing. It also takes the editable, content-locked and locked flags and a showDeleteButton flag. An isBlock flag, false by default, selects ViewType.StockBlock, and otherwise ViewType.Stock. The sheet reads the state as viewState, so I expose that as a getter over data rather than storing a second field. Keeping it a data class keeps equality-based list diffing working.

The ViewType entries and the adapter binding probably need a look. On the manager side, findGroupStocks and hasStocks feed these rows. A test should check that isBlock maps to the right view type and that viewState returns data.